When a queue contains a track the server refuses (for example, a locked track that needs a higher user level), the player asks the server for that track's play address again each time it re-prepares the queue after an error. It asks again when it wraps round and reaches the track a second time. So the same refusal request goes out repeatedly for one queue, and the user may see the refusal notice more than once. A refused track should be asked for only once per queue. It should be asked for again only after a new queue is set.

Today the resolving data source turns an exampleapp://track?id=N URI into the server's HLS address by calling repository.fetchPlayUrl(id) inside runBlocking. On failure it throws Refusal with the server's message. The comment there says a refusal is final for the track, but nothing enforces that. Every time the track's load is resolved again, the server is asked again. After an error the player prepares every item of the queue again, and the album also wraps round, so the locked track costs a fresh request on each pass.

I want the refusal remembered for the life of the current queue. A map from track id to refusal message, created once in onCreate next to the repository, is enough. Before fetching, if the id is already in the map, I throw Refusal with the stored message. That keeps the error the player reports the same as before, without any network call. When the fetch fails, I record the message and throw. The map has to be a ConcurrentHashMap, because the resolver runs on the loader threads and the clearing happens on the player's listener thread. Storing the message rather than a flag means later passes still carry the server's text into the broadcast that onPlayerError sends for a Refusal cause.

The refusal should stand only until the queue changes. A user who upgrades, or who picks another album, must get a fresh answer. So I clear the map in onTimelineChanged, and only when the reason is TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED, which fires when items are set or changed. A plain wrap-round or re-prepare does not fire it, so it leaves the map alone. I considered caching in the repository instead. But the lifetime here belongs to the player's queue, not the network layer, so the service is the right owner.

The album test must change. It should no longer press next. It should let the album play past the locked track, wrap round and pass it again on its own. Then it should assert exactly one track_play_url request for music_id 19, not one or two. It should also assert that at most one toast appears for the second pass, counted from after the wrap. The notices should still be only the level notice, and playerError should be null once the album is playing again.